The login test checks that a wrong password and empty fields are refused and that the session is stored. It never checks that someone already logged in skips the login screen. Reopening the login screen after a successful login should close it automatically. A test should pin this down so it cannot break unnoticed.

Today the test builds a LoginActivity and clicks login with empty fields, expecting the toast "请输入用户名". It then logs in as sg01 and asserts that LMApplication reports user type "1" and user id "1001". Nothing covers what happens when the login screen opens again while that session is still stored. The app probably reads the saved session when LoginActivity starts and finishes the activity, but no test holds that in place.

I plan to extend the existing test rather than add a new one, because it has already produced a logged-in state. After the session asserts, I build a fresh LoginActivity and wait until isFinishing() returns true. I use the existing await helper because the auto-login may run asynchronously against the backend. The "unless logged out" part of the new test name probably relies on logout clearing that state. This test does not exercise logout, so it may still need a look elsewhere. I rename the test to describe the extra behaviour.